The payment methods screen no longer builds against the current shared UI components, the payment card model and the interactions interface. Several composables it uses have been renamed or reshaped, some helpers it depends on are gone, and the card now exposes different fields. The screen should compile again and keep its existing behaviour: the card list with swipe-to-delete, the overflow menu, the default and delete actions (deletion still confirmed through the remove dialog), the add-card button and the empty state. Until then this screen blocks the whole module from building.

Right now the screen calls the component library's older surface. MAButton takes leftIcon. MALanding takes imageId, description and footer. SwipeableCard takes swipeActionBottom, and DeleteSwipeActions takes onDelete. The overflow button is an MAIconButton with style and size enums. The list items get their swipe state from rememberCleanSwipeableCardState. The remove dialog is built by hand from Header, TextRow, HeadlineText, StandardText, ButtonsRow, PrimaryButton and PrimaryDestructiveButton. The card rendering reads description, holder, expiryMonth, expiryYear and lastFour. The menu and dialog call onDefaultCardClicked and onDeleteCardClicked. None of this matches what the module now provides.

The other screens in this migration show the same pattern: MALanding moves to image, text and actions; MAScaffold to state; UnhandledError to throwable. So I will follow the library's new names rather than add adapters that keep the old ones alive. MAButton becomes icon. MALanding becomes image, text and actions. SwipeableCard becomes actions, with DeleteSwipeActions taking onDeleteClicked. The interaction calls become onDefaultClicked and onDeleteClicked. For the overflow button I will use Material's IconButton wrapping an Icon with painterResource, and keep the "More options" content description so accessibility doesn't regress. For the swipe state I will use rememberSwipeableState starting from SwipeableCardSwipeValue.DEFAULT. I am dropping the now-unused imports.

The remove dialog has the most code to move. Rebuilding it inline from Material primitives would duplicate layout I'd rather keep in one place. So the Surface will delegate to RemoveDialogContent(onCancel, onConfirm) and invoke the composable it returns. I still need to confirm that helper's shape and that it keeps cancel before the destructive confirm, as the old comment required. Every delete path still only sets showRemoveDialog, and the call to onDeleteClicked happens only from onConfirm.

The card model change needs care. The title will show card.type's simple class name, because there is no description field any more. That is serviceable but not localized, so it probably needs a proper label later. Where the holder name used to be, the card now shows the default label string when isDefault is true and an empty string otherwise. The expiry is split out of expirationDate with substringBefore and substringAfter on '/', which keeps the month-then-year argument order the string resource expects. If a date arrives without a slash, both calls return the whole string, so the message would print it twice. That is worth checking against what the backend actually sends. The masked line now appends card.number. I need to make sure that field holds only the trailing digits, or the mask becomes misleading.

The comment above the swipe state explains why a "clean" state was used: a card that disappears and comes back is new to the LazyColumn but not to the item. A plain rememberSwipeableState keyed by item position may carry an old swiped state over. I should check that the items are keyed by card identity, so a re-added card starts closed, rather than assume the problem went away.

Tests should pin down a few things. An "MM/YY" expirationDate must render month then year in the expiry message. The default label must appear only for the default card. Confirming the remove dialog must call onDeleteClicked exactly once, and cancelling must call nothing. The menu's default action must call onDefaultClicked. Both the list footer and the empty-state button must call onAddCardClicked. Finally, a card removed and shown again should come back unswiped.